While the program is marked expired, every handler page shows the expiry notice instead of its content. However, the handlers' macros still print their output when a user's own template calls them. During expiry, those macros should print nothing in any template.

Today HtmlHandler keeps the expiration state in a private static m_expired, set through setExpiration. Pages then render handler/Expired.html instead of their own template. That only covers the handler pages. A template elsewhere, such as an .asp file under Templates/, can call macros like Menu.tree, OptionsPerformance.setting and statistics, or Login.error directly, and those methods never look at the flag. So the menu tree, settings, thread statistics and error text still come out while expired.

I'll make m_expired protected so each subclass macro can return at once when it is set. The same field then drives both the page swap and the macros. A public getter would work as well, but the subclasses only need to read the flag. A central check in the macro dispatch would probably live outside this class, so that still needs a look. The class comment should say that macros go silent too. A test should write its own template calling all three kinds of macro. It should check the normal output first, then check that each one is empty while expired. It must reset the static flag in a finally block so other tests are not affected.